The bookings screen wires its buttons to separate listener classes whose names, such as AcBookingsClosure5, say nothing about what they do. That makes it hard to tell what the request button does or where to fix it. I want the screen's click behaviour kept next to the activity under names that say what each handler does: removing an order row, clearing the list after a confirmation, sending the request, cancelling, saving and editing contact details, and picking a date. The behaviour users see must not change: the same checks, the same messages and the same visibility changes.

Right now the close button in the bookings setup is wired to `new AcBookingsClosure5(this)`. The name does not say that this is the send-request action. The other handlers on this screen probably live in similarly named outside classes. Each one reaches back into the activity's fields, such as `objData`, `adapter`, `layoutHaveOrder`, `btnAppointDate` and `config`, so the logic is split from the state it changes. I want each handler as a static nested class inside `AcBookings`. Each gets a name that reads as its job, and each keeps a final reference to the activity. The same pattern is being applied in `AcHome` with a location-choosing listener.

I am keeping them as static nested classes that take the activity in their constructor rather than turning them into anonymous inner classes. This keeps the change mechanical: every handler stays a named, testable unit, and the call sites only swap one constructor for another. The dialog button listeners are nested the same way. Both the Yes and No listeners for clearing the order and the OK listener for the missing date/time alert take their parent listener. Through it, the Yes handler reaches the activity to clear `getListOrder()`, hide `layoutHaveOrder` and `btnClearOrder`, show `layoutNoneOrder` and call `enableButtonRequest()`.

The send-request handler is where behaviour matters most. If either appointment button's text still contains "Appointment", it shows a "Request Booking" alert asking the user to set the date and time. Otherwise it calls `prepareJsonService()`. If `UtilitySystem.isConnectedNetwork` reports a connection, it runs `AcBookings$ProcessData`. If not, it shows the internet-problem dialog with the existing `AcBookingsOkOnClickListener`. A `JSONException` is only printed. The "Appointment" substring test is fragile because it depends on the placeholder text. I am carrying it over unchanged rather than reworking it in the same step.

The remove-row handler finds the name `TextView` in the row's parent `RelativeLayout` by the raw id `0x7f0800f9`. It is unclear which resource that is, and it should probably be checked against `R.id`. The handler removes only the first entry for which `isOnOrderList` matches, then stops. If the list is still non-empty, it refreshes the adapter and re-enables the request button. Otherwise it switches to the empty-order layout. The save-details handler always requires name, email and telephone. It requires the address only when `getRequireaddress()` equals "on", ignoring case. It shows a short toast on failure. On success it saves the four `BOOKING_*` keys, hides the entry layout and fills the display views. The edit handler restores name, email and telephone from `config` and shows or hides the address view under the same flag. The date button still calls `showDialog(999)`, and cancel just dismisses `confirmDialog`.

For this to compile, the file needs the `RelativeLayout`, `Toast` and `UtilitySystem` imports. The other buttons on this screen (remove, clear, cancel, save, edit, date) still need to be pointed at the new listeners, and I need to look at those wiring sites. The old closure classes should go once nothing references them. The nested classes read fields such as `objData`, `adapter`, `mActivity`, `confirmDialog`, `edtTeplephone` and `layoutEnterInfomation` directly, so I need to check that these are reachable from a nested class in the same file.

Tests should pin down the following. Sending with placeholder date or time text shows the alert and does not call `prepareJsonService`. With no network, the error dialog appears. Removing the last order flips to the empty layout, while removing one of several refreshes the adapter. Clearing through the Yes button empties the list. Saving with a blank address fails only when the address flag is "on".